In IdaQueryingService, the method that turns the IDA reply into IdaReceiving records uses local variable names that say nothing about what they hold. One is called com_com_lc and another myId, so a reader has to trace each setter to learn that they are the location and the package number. The wanted outcome is for these locals to read as what they are, with no change in behaviour, so the parsing logic is easier to follow and maintain.

In parserResult, the reply is walked as a map of location to an inner map of package number to quantity. The outer key is held in com_com_lc, which is declared as an empty string before the loop and then reassigned on every pass. The inner key is held in myId. Both feed straight into setLC and setPackageNo, and the comments above them already speak of "location" and "package number". The names are the only part that is hard to read. Why com_com_lc is spelled that way is unclear, and myId hides that the value is a package number. I plan to rename them to location and packageNo, matching the comments and the setters they feed. I am leaving the declaration of the outer variable where it is, rather than moving it into the loop, because this is meant to be a pure rename with no other restructuring.

Nothing else changes. The behaviour stays exactly the same: a reply that is not a map still returns null, and a location whose value is not a map still adds nothing. The Double cast and the truncation done by intValue, along with the sign test that runs after truncation, are all untouched. Since the variables are local, no other file needs edits. A test that feeds in a nested map and checks the LC, package number and quantity on each IdaReceiving should pass unchanged, and that is the check worth running.